When a user taps a track on home's Music strip, the open track screen should play it through the background music player service, and a tap on the play control should pause it. Sometimes the track does not play, because the service gets set up twice and the second setup releases the playback that the first one gave it. Playback should start reliably and pause on the user's tap.

Right now `onServiceConnected` stores the bound service in `backgroundPlayer` right after logging and casting the binder, before it checks the status. Only after that, when the status is not 2, does it call `setUp(controller, refreshablePlugin, playback)`. Meanwhile the remote play thread calls `play()`, which reads the same field. If that thread sees the field set while the service is not yet playing, it probably sets the service up as well. The two setups race, and the second one releases the playback the first one handed over. The field is also a plain field written on one thread and read on another, so visibility between them is not guaranteed either.

I will keep the connected service in a local variable and publish it to `backgroundPlayer` only after `setUp` returns, then call `trackBackgroundPlayerStatus`, which reads the status right away. When the service is already playing (status 2) there is no setup, so I publish it at once. I will also make the field `volatile` so the play thread sees the write. That is lighter than putting a lock around setup and `play()`, and it does not touch `play()` itself. One edge case: if `setUp` throws, the field now stays unset, so the catch path still needs a look to confirm it does not depend on the field. The test should open home, refresh one track from the server, tap it on the Music strip, wait for the bound service to reach status 2, click the play control, and then wait for status -2.